The SDK logger sends every debug, info and error message to the native log no matter what log level is configured. Setting a lower level should silence the noisier messages, both to cut log clutter and to avoid needless JNI calls and string building.

Right now the tagged overloads `d`, `i` and `e` in SDKLogger each call `JNICommon.log` unconditionally with their level constant and the string "Tag:logMessage". The class has a `logLevel` field, but these methods never look at it, so the configured level does nothing for these paths. The single-argument overloads probably delegate to the tagged ones; I still need to confirm that, but if so they pick up the filtering too. I am putting the check in the Java layer instead of leaving it to the native side. That way the concatenation and the JNI crossing are skipped entirely when a message is filtered out.

The guard is `logLevel >= LOG_LEVEL_X`, which only works if the constants rise in verbosity, with ERROR lowest and DEBUG highest. I need to check their actual values before relying on that. A test should set `logLevel` to the info level and assert that `d` does not reach `JNICommon.log` while `i` and `e` do. It should also cover the boundary where `logLevel` equals the message's level.